In the customer notice list, phone numbers and notify checkboxes get mixed up between rows while scrolling. Typing a number in one row can overwrite the number stored for another customer, and a checkbox can flip another item's notify flag when its row is recycled. Each row's edits must affect only its own customer, whatever the list length or scroll position.

In `convert`, the adapter sets the phone text on `et_phone` and then adds a fresh `TextWatcher` every time a row is bound. Because views are recycled, an `EditText` keeps every watcher from earlier binds. Each old watcher still holds the `VisitCustomerItem2` it was created for. So calling `setText` during a rebind, and any later typing, triggers `setNoticePhone` on several stale items. The checkbox has a similar problem. `setChecked(item.isNeedNotify())` runs while the listener from the previous bind is still attached, so the previous item's flag can be overwritten with the new item's state.

`EditText` has no way to clear all watchers at once. I will store the current watcher on the view with `setTag(R.id.et_phone, …)`, using the view id as the key. On rebind I remove that watcher first, then call `setText(item.getNoticePhone())`, then attach and store the new watcher. The order matters: if the text is set before the old watcher is removed, the old item still gets written. For the checkbox, `setOnCheckedChangeListener(null)` before `setChecked` is enough, because a `CompoundButton` keeps only one listener. Trimming in `afterTextChanged` stays as it is. A test should bind one recycled holder to two items in turn, then edit the text and toggle the box. It should check that only the second item changes and that the first item keeps its values.